Data-binding lookups in the presentation module are incomplete. The module's binder mapper cannot turn a root tag such as "layout/countdown_0" back into its layout id, and it cannot give the name of a BR variable id. The runtime needs both when it resolves layouts by tag and reports binding variables, so those paths fail or give nothing useful. Also, inflating view_profile_home produces the older home-screen binding class, not the binding written for that layout, so the profile header binds the wrong fields. Every layout tag should resolve, variable ids should resolve to names, and view_profile_home should get its own binding.

Today the module's DataBinderMapperImpl maps a layout id to a case index through the layout-id-to-index table and uses that index in a switch to build the binding for a view. For index 22 it checks for "layout/view_profile_home_0" and returns a HomescreenBinding. I am replacing that class with ViewProfileHomeBinding, which binds the profile home layout to HomeScreenViewModel2, so this case has to construct the new class. The import changes to match, and the error text for a bad tag stays the same.

The mapper also has no way to answer getLayoutId(String tag) or convertBrIdToString(int). The switch only ever goes from id to index, and nothing keeps the layout names in a form that can be searched. I will add a static array of layout names indexed by the same case numbers. Slot 0 stays null because the cases start at 1. Then getLayoutId walks layoutIdToIndex, builds "layout/" + name + "_0" for each entry and returns the first matching key. It returns 0 when the tag is null or nothing matches. I need to confirm that layoutIdToIndex really is the table the static block fills (those entries go in through `size.put`), and that each name in the array sits at the index its layout id maps to. If they drift apart, a tag resolves to the wrong layout with no error. A reverse map built in the static block would give faster lookups. But a linear scan over fewer than thirty entries is cheap, and it keeps a single source of truth, the existing table.

For convertBrIdToString I can use BR.keys directly. I bounds-check the id so that negative or out-of-range ids return null instead of throwing.

The other DataBinderMapperImpl owns no layouts and only delegates to the module mappers. It probably has to override the same two methods as well. There it should return 0 and null, so the dependency mappers answer for their own layouts. The new ViewProfileHomeBinding and the other binding classes that move in the same change still need a check: their BR variable ids must line up with BR.keys. I also need to confirm that the renamed view ids in VendorFilterExpandedBinding exist.

A test should loop over every layout in the table and check that getLayoutId("layout/<name>_0") returns the matching layout id. It should also check that a null tag, an unknown name, and a name without the "_0" suffix all return 0. For convertBrIdToString it should check one known id, -1, and BR.keys.length, the last two giving null. Finally, it should inflate view_profile_home and assert the result is a ViewProfileHomeBinding.